Two bugs in message receiving need fixing. A recall request for a message not stored locally crashes or misbehaves instead of being ignored. When group ownership passes to a new manager who is missing from the member cache, the role goes to the wrong user id.

In the recall handling, chatInfo is looked up first under the sender's own id and, if that fails, by server id through queryMessageByServer. After the fallback nothing checks whether either lookup found a row. The code goes straight on to branch on getGroupId and probably dereferences chatInfo. A recall for a message this device never stored (already deleted, never synced) then ends in a null dereference. I return is early when the fallback is still null. That matches how the handler already exits, and there is nothing local to mark as recalled. A test should feed a recall whose messageId matches no local record and expect no exception and no database write.

In the creator-update path, when the member buffer has no entry, a fresh GroupMemberInfo is built with setUserId(getUserId()). It is then given role 2, which is meant for the incoming manager. The request carries getNextManagerId, and that is the member being promoted, so the new object must use it. A test should confirm that the cached member with role 2 has the next manager's id.